The signed-in user's settings cannot store what the server actually returns. The current user is a small local type that no login or user-detail answer fills. Nothing keeps the user and the token together. The token is also read under the preference name "KEY_TOKEN" rather than "UserToken". Login and user-detail answers should be stored as they arrive, and a user-detail answer that carries no token must not wipe the stored token.

Right now AppSettings reads the token from PreferenceStore under "KEY_TOKEN". getCurrentUser casts whatever sits under KEY_CURRENT_USER to a nested CurrentUser that holds only vip and two expiry strings. Nothing turns a server answer into that object, so the vip state that isVipUser relies on has no proper source. I plan to drop CurrentUser and make the stored user the server's own login bean, LoginResponse. It has the same vip fields plus token, so isVipUser keeps working unchanged. I also plan to read the token under "UserToken", which is probably the name the rest of the app writes. Any remaining readers or writers of the old name still need checking.

Rather than letting callers write both preferences by hand, I want one save method. It stores the whole object under KEY_CURRENT_USER and writes the token only when the answer's token is non-empty. That way a user-detail refresh without a token keeps the user logged in. A null login still overwrites the stored user. Callers that built CurrentUser, such as BuyVipSuccessDialog, and the tests need updating. Tests should check that a stored LoginResponse comes back as its own class with vip 1 reported as VIP. They should also check that saving with a token makes isLoggedIn true.